The TV scan proxy class has a few names that break the usual Java naming conventions. The setSystemCountry parameter is called `ensystem`, which does not say what it holds. A local in setDtvScanOption is called `Freq`, with a capital letter like a type. These make the code harder to read and trip style checks. I want them renamed to clear lowerCamelCase names with no change in behavior.

The parameter of setSystemCountry is named `ensystem`, but its type is EnTCLMemberCountry. The method body is empty, so the name does nothing except mislead anyone reading the signature. Calling it `country` matches what it holds. It is only a parameter name, so the Stub interface contract and any callers are unaffected. In setDtvScanOption, the frequency from scanoption.getFreq() goes into a local named `Freq`. That breaks lowerCamelCase, looks like a type reference, and sits next to properly named locals such as `symRate` and `cabconstelType`.

I'll rename it to `freq` and update its two uses, the dtvScanParams.setFreq call and the debug log line. I'm leaving the log message text " setDtvScanOption Freq is " as it is, so log output stays the same for anyone grepping logs. I'm also leaving `mScanFreqFrom` and `mScanFreqTo` alone. Their `m` prefix is odd for locals, but they mirror the getter and setter names, and renaming them widens the change for little gain. Nothing outside the class refers to these locals, so this is purely internal. A test only needs to confirm that setDtvScanOption still passes the same frequency through to dtvScanParams. Existing behavior checks, or a compile plus a scan smoke test, should cover it.